The same read-a-stream-to-UTF-8-text loop appears twice: once where the local strategy file is loaded, and again where SDKRequest reads a successful server response. Two copies can drift apart, and a fix made in one can be missed in the other. There should be a single shared way to read a stream as text, with no change in what callers get back.

Right now getLocalStrategy opens the strategy file with openFileInput and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, then decodes the result as UTF-8. SDKRequest runs the same loop on connection.getInputStream() when the response code is HTTP_OK, and it only decodes the body after the try block closes. I plan to move the loop into one package-private static helper in SDKFileMgr that takes an InputStream and throws IOException. Each caller keeps its own try-with-resources, so the helper never closes a stream it did not open. Each caller also keeps its own error handling: getLocalStrategy still returns "" on a missing file or on any IOException, and SDKRequest sets strValue inside the try.

I am leaving the loop condition as it is, read greater than zero, so behaviour does not change. In SDKRequest, ByteArrayOutputStream is no longer used and its import goes away. The StandardCharsets import there probably still has other uses, which I need to check. A test should confirm that the UTF-8 text of a file and of an HTTP body reads back unchanged, including multibyte characters and content longer than one buffer.